The toast helper's three entry points have names that say nothing about what they do: ReplyChamberCentimeters, PagesSidebarAnonymous and NorlaVel. Every call site reads as noise. They should have one clear, descriptive name so callers can tell at a glance that a short toast appears.

The class RelayCircleCoordinated offers three static methods. One takes just a resource id and resolves the string against BaseApplication's app context. One takes a context and a resource id. One takes a context and a string. The first two delegate to the third, which posts Toast.makeText with LENGTH_SHORT to Daemon's main handler, using the application context when it is available. The behaviour is fine. The problem is the unclear names, which differ even though all three do the same thing.

I'll make them overloads of a single show method. The parameter lists (int), (Context, int) and (Context, String) are distinct, so Java resolves them without ambiguity. Every caller needs updating: ServerListManager, PreConnectVipServerDialogFragment, VpnVideoAdRewardHomeView, FeedbackActivity and HomeActivity. LinerHealthCollapsing wraps the resId version, so its wrapper becomes showToast, and RegionsActivity, which calls that wrapper, changes too. Other unclear names in those files, such as ZenlaNor, stay as they are. Behaviour is unchanged, so a compile plus a quick check that a toast still shows is enough.